The CAMC export/import test only checks the repository side of an update import. It confirms the revision, that one frame of that name exists, and that a backup was written. It never checks that the runtime can actually read the imported frame. An import could pass every current assertion and still leave a frame the runtime client cannot open. The test should also confirm that the runtime sees the imported frame's fields.

The update-import test in CamcExportImportTest runs CamcUpdateImport and then checks three things. The revision must come back as "1", ids() must hold exactly one row for FRAME, and the backup count must rise by one. All of this but the backup count, which is read from the logs directory, reads the repository tables directly. None of it goes the way the runtime client goes when it opens a frame, so a mismatch between what the import writes and what the runtime reads would go unnoticed. I want one more assertion at the end of that test. It asks the repository servers what the runtime client receives for this program, through the WEDGE_XM_CLIENT service's SELECT_XM_CLIENT call with a PROGRAM_NAME record keyed by FRAME.

RepositoryServersInProcess probably already offers call and record next to jdbc and sql, so I only need the static imports. Calling the runtime endpoint is closer to real use than adding another raw SQL check on the client tables. The assertion should look for the imported field element, PHYSICAL_NAME with value T12C_F1_TXT, in the returned text. The message should be the whole response so a failure shows what came back. I also extend the class comment to say the runtime reads the imported frame. The new check depends on state other tests in the same JVM leave behind, so AllExportImportTest and Tool12DesktopTest probably need their setup tightened at the same time.